The OTP text snippet view (type 1) is out of step with the renames across the shared UI code. It refers to the OTP view in its layout binding by an old name and calls the padding-string parser in an old form. It should build again and behave exactly as before.

Right now the bind step uses `binding.otp` to set the OTP tag, and hides that view when `data.otpTag` is null. It parses `data.padding` by passing the string into `parsePaddingConfig(it)` inside a `let`. The other files in this round use `parsePaddingConfig()` as an extension on the spacing string. The OTP view in the binding is now probably exposed as `otpView`, so both call sites here have to follow.

I am only renaming. The null-safe call `data.padding?.parsePaddingConfig()` keeps the old behaviour: no padding string still gives a null `LayoutConfigData`, and that null still goes to `ViewUtils2.setLayoutConfig`. The OTP visibility rule stays the same. I still need to check that the layout XML id really produces `otpView`. A test should check two things: a null `otpTag` hides the OTP view, and a null padding passes null through to `setLayoutConfig`.